The type class has two public static methods that compute the least common supertype of two types: a plain leastDirectSupertype, and a second variant with an unclear, mangled-looking name whose own javadoc was lost. The variant sits directly above leastDirectSupertype, so the parameter documentation reads as if it belongs to the wrong method. Having two similar entry points invites confusion about which one is authoritative. I want a single clear leastDirectSupertype method, correctly documented, with the duplicate variant gone.

Right now the variant handles void, null, primitive and reference types in turn. Two voids give c2 and one void throws IncompatibleTypesException. A null paired with a primitive throws, otherwise the non-null side comes back. For primitives it returns whichever side the other is a subtype of. For two reference types it records whether either side is const, converts both with convertToConst, tests subtyping on the const forms, and returns the const supertype only if one of the inputs was const. After it comes a short javadoc, "Like methods above but only for ConstTypes", attached to leastDirectSupertype, while the fuller javadoc with the c1/c2 parameters sits above the variant.

I am deleting the variant outright rather than renaming it or merging its const handling into leastDirectSupertype. Nothing else in the project changes along with this, so I expect no caller depends on the variant. I still need to search for callers before deleting it, because any remaining caller would stop compiling. Merging would change the semantics of leastDirectSupertype, which I don't intend to do here. I also drop the stale "only for ConstTypes" comment. That way the existing parameter javadoc lands on leastDirectSupertype, and the documentation describes the one method that remains.

Behaviour of leastDirectSupertype itself stays as it is. A quick check that the project builds, plus the existing tests that go through leastDirectSupertype, should be enough. If anything relied on the variant's mixed const/non-const return rule, those tests are where it would show up. It would be worth pinning down that case with leastDirectSupertype explicitly.